The station map fragment behind the home screen no longer builds against the helper classes it uses. Map points now carry their zoom level as `z`, sizes use `width` and `height`, and the pixel, inset, toolbar and route-segment helpers have new names. As a result the app cannot start on its map and the new Robolectric tests of the home screen map cannot run. The fragment should work again with the current classes. The location client should report when it connects or fails. The station popup should be able to tell the map that it is showing again.

Right now the fragment reads `Point2.zoom` when it zooms in and out, when it animates toward a station and when it records the start centre of an animation. It reads `size.x` and `size.y` from the map bounds and from the visible rectangle when it works out tile ranges and bottom padding. It calls `applyTopInset`, `Utils.dpToPx` and `updateToolbar`, and it filters route segments by `startPoint`, `endPoint`, `fromStationId` and `toStationId`. The classes around it have moved on. The new `TileView` builds `Point2` with a `z` field and passes `centre.z` to its listener, and the test works with `Rectangle` and `origin`. None of these references resolve any more, so the fragment is what blocks the build.

The fix is mostly mechanical. Every `zoom` on a `Point2` becomes `z`, in `adjustCentreZoomIn`, `adjustCentreZoomOut`, the animation step and the start centre. Every `size.x` or `size.y` becomes `size.width` or `size.height`, including the check that compares the map bounds height minus `stationY` against 400 and the `endTileX` and `endTileY` calculations. `applyTopInset(0)` becomes `adjustCentreForTabs(0)`, `Utils.dpToPx` becomes `Utils.convertDpToPixel`, and `updateToolbar(false)` in `onResume` becomes `updateTag(false)`. I rename instead of adding shims with the old names to the shared classes. Shims would keep two spellings alive, and other callers, such as the station info screen now using `mapFragment` and `setSelectedItem`, have already moved to the new names.

The route segment filter is where I need to be careful. The new fields on `RouteSegment` are `from`, `to`, `stationCount` and `transfers`. Testing `stationIds.contains(stationCount)` and `contains(transfers)` is what compiles, but those names do not read like station ids. What the filter then means is unclear. I want to check `RouteSegment` before trusting it, because if those fields are counts, segments get dropped from or added to the overlay for the wrong reason.

Some dead code comes out. `MapTabSelectedListener`, `RouteStationClickListener` and the static `SlideMarginListener` are private and, as far as I can tell, nothing constructs them any more. `RouteStationClickListener` fires an intent at another app's station activity, and `SlideMarginListener` casts the content frame to `RelativeLayout.LayoutParams`. Removing them means no stale code has to keep compiling against layout types that may have changed. I should grep for any remaining references first.

Two small behaviour additions go in. `connectLocationClient` builds the `GoogleApiClient` with only the location API, so the fragment never hears whether it connected. I register the fragment as both connection callback and failure listener. That probably depends on the class already implementing those interfaces, which I need to confirm on the class declaration. I also add `onStationInfoResumed`, which sets `stationInfoShown` to true, so the popup fragment can restore that flag when it resumes. Otherwise the map can believe no popup is open while one is.

For tests, the new `StationMapFragmentTest` starts `HomeActivity` under Robolectric, takes `mapFragment`, and taps stations by turning their coordinates into screen points through `getVisibleRectangle` and `pinchZoom`. It should pin down that the app opens on the map and that tapping a station opens the station info popup under the tag `StationInfoHoldFragment`. It should also check that zooming in and out changes `z` only within `canZoomIn` and `canZoomOut`, and that the location client gets set up when GPS is available. A check of which route segments end up in the tile overlay would also catch the field-name question above.